The parameter names in AuthHandlerFactory's constructors and createSession are confusing. One constructor takes a Context called mContext, which looks like the field it assigns. Another takes a directed account identifier under the bare name s. createSession calls its ResponseProcessor argument listener, even though the real listener is the separate AuthListener. Anyone reading or calling these has to dig in to learn what each argument is. I want the parameters to have names that say what they hold, with no change in behavior.

Right now the three-argument constructor that takes DeviceCredentials names its Context parameter mContext and assigns this.mContext = mContext. That works only because of the explicit this, and it reads like a field-to-field copy. The String overload passes its value, named s, to CredentialsFactory.getCredentials(context, s), so the argument is an account identifier. In createSession the ResponseProcessor is named listener and sits next to an AuthListener named authListener. It is passed as the first argument to AuthResponseDispatcher, which makes it easy to mistake for the callback.

I am renaming the parameters to context, directedId and responseProcessor. I am updating their uses in the constructor body, in the delegating this(...) call and in the AuthResponseDispatcher construction. The method above the constructors also uses the name listener, and it calls createSessionFromParser with listener. I am leaving it alone because its parameter names are not part of this task. I am also keeping the mContext field name, because renaming it would reach every use in the class. A broader cleanup could cover both, but I want this change to stay limited to the confusing parameter names.

Parameter names do not affect binary signatures or Java call sites, so no callers need to change. The credentials refresh logic, the session-flag carry-over and the MainThreadRelay construction stay the same apart from the renamed identifiers. Since nothing is supposed to change in behavior, the check is that the class compiles and existing tests still pass. If any test pins this class, it should confirm two things: a factory built from a directed ID gets credentials from CredentialsFactory for that ID, and createSession still hands the processor to the dispatcher.